The park building actor no longer builds. The classes it relies on have had their methods and fields renamed: the session and auth lookup, the string table, progression level and multiplier, ride slots, models, the sound manager and touch tracking. The base building class has renamed its overridable hooks as well. Every caller in this class still uses the old names. The class needs to compile against the current APIs and behave exactly as before: harvesting, nurturing, skipping, buying, upgrading, shadows, drag-and-swap placement, and the analytics events it sends. Nothing visible to players should change.

Right now this building class calls its collaborators by names they no longer have. It fetches the token with ScriptQueue.getAuthToken. It localises the ride name with StringTable.get(type.nameId). It reads Progression.bonusMultiplier and Progression.getPlayerLevel, and asks slot objects for getSize, getType, getId, getCenter, getWorldPosition, getOccupant, setOccupant and attach. It drives models with load, setPosition and addToScene, plays sounds with SoundManager.play, and reads touches with TouchTracker.getWorldTouch. It also overrides dispose, layout, demolish and getIconId on the base building. Those hooks have been renamed upstream, so the @Override annotations fail as well as the calls.

The cause is a coordinated rename across the other packages. The sibling files that change alongside this one show the same kind of churn, for example getId becoming getEntityId and getPosition becoming getAnchor. The fix is mechanical. I map each old call onto its current name and keep the arguments and control flow untouched. The overrides become detach, draw, sell and getEffectProgress, with matching super calls, so the base class still runs its own teardown, drawing and selling logic. Inside getEffectProgress the delegates become buildTimer.getLabelId and popup.getBaseImage, and the same precedence order is kept: timer, then popup, then super. The ride name now comes from StringTable.getString(type.state).

I could add small adapter methods under the old names instead of touching every call site. But that would leave two vocabularies for the same operations, and it cannot fix the overrides anyway, so renaming at the call sites is cleaner. Some new names read oddly for what the code wants: SoundManager.loadSlot where a sound should play, shadowSprite.startAnim where a model is loaded, translate where a position is set. The main sprite still uses load. I need to check that each of these really carries the old behaviour rather than just sharing a signature. If loadSlot only preloads a sound, the skip and buy sounds would fall silent.

The edge cases are in the slot logic. The shadow variant switch now keys on tile.getWidth(), still with the cases for 6 and 16. The drag search compares otherSpot.getWidth() with (int) getAnchor().x. Both depend on width meaning the same footprint measure that size did. The swap path uses getBuildingId in the free-slot skip, for pendingTileId, and in the own-slot test inside the 262144 squared-distance snap. It also uses getOwnerRef and setOwner to exchange occupants. If getBuildingId returned an occupant's id rather than the slot id, the snap-home test would silently break, so I want to confirm what it returns. I also add the CarouselRide import next to the other building imports and should check whether anything in the class uses it.

Other places that still call the old dispose, layout, demolish or getIconId on buildings probably need the same update. I should search the project for remaining callers rather than assume this class is the last one.

For testing, the first bar is a clean compile. Beyond that I want tests that pin down unchanged behaviour. The shadow index should be 1 for width 6, 2 for width 16 and 0 otherwise. Harvest and build analytics should carry the same event names, such as "Nurtured ", "Collect from " and "Built ", along with the localised ride name and the current level. The credit multiplier should still be 1 plus the multiplier only when target is true, truncated toward zero. Dragging a building onto an occupied slot of the same width should swap both owners.